When a signed-in user logs out, the app calls the logout endpoint, but its reply is declared as carrying a `java.util.Objects` payload. That is a utility class, not a data shape. If the server sends a `data` body, the reply probably can't be read, and the call probably ends up in the failure path. Logout replies should parse whatever `data` they carry and expose the response code.

`UserLoginApi.userExitAccount` currently returns `Call<BaseResponse<Objects>>`, and `UserRepository.userExitAccount` enqueues a `Callback<BaseResponse<Objects>>` that only logs the message or error. `Objects` is imported from `java.util`. The name was almost certainly meant as "any object," but it points the JSON converter at a final helper class with no usable shape. A reply whose `data` holds an object probably fails to convert, so even a successful logout is reported through `onFailure`.

I don't want to invent a dedicated payload class, because nothing reads the data. Declaring the type parameter as Kotlin `Any` lets the converter produce whatever generic structure it normally builds for untyped JSON. It also keeps `code` and the rest of `BaseResponse` intact. The interface, the callback's `onResponse` and `onFailure` signatures, and both now-unused `java.util.Objects` imports all have to change together.

Other calls in the project may still use `BaseResponse<Objects>`; that needs a look. For the test, I'll build `UserLoginApi` from `HttpService.getUserRetrofit` and execute `userExitAccount` synchronously against a reply that includes a `data` payload. I'll assert that the body parses and that `code` is 0. Whether the existing test setup serves such a reply for `/user/m-logout` still needs checking.